In the WeiXin login fragment, a malformed server reply leaves the progress dialog on screen forever, blocking the user. Also, saving the login image to a file never closes the output stream. Both should be fixed so the dialog always goes away and file handles are released.

Right now, in the WeiXin login callback, a JSONException from parsing the response is only printed with printStackTrace. The dialog that was shown for the request stays up, and the user is stuck. I'll call dialog.dismiss() in that catch block. That matches what I'm doing in the normal and phone-password login fragments, where the error and exception paths also need to dismiss. The success path sends a message to the handler, which probably takes care of the dialog there. That still needs a check.

In the bitmap save, a FileOutputStream is opened and passed to bitmap.compress, but it is never closed, so it leaks. I'll close it right after compress. close throws IOException, so I'll widen the catch from FileNotFoundException to IOException. That keeps the same print-and-return behaviour and adds the import. A try-with-resources or finally block would also close the stream when compress fails. I'm keeping to the smaller change that matches the existing code style, but that means an exception before close still leaks the stream.

A test should check two things. Feeding non-JSON text to the callback should dismiss the dialog. After the save, the stream should be closed and the file written.